The re-edit screen does not build or behave reliably. Its check on the user's account type before routing to certification should read the level from the session's user info. The image loader chain uses unclear calls. The image should load center-cropped and show the default picture on failure.

When the user's basic authentication info is abnormal, the screen reads an account level from UserSession.getInstance().getAccount().level. Level 99 goes straight to real-name certification. Other levels need a mobile number first. The value that decides this should probably come from the session's user info type, so I read getUserInfo().type instead. I keep the comparison and the mobile lookup as they are. The Glide chain calls .d() and .j(R.mipmap.image_default). These names are unclear and probably do not resolve on Glide's request builder. The related edit view has the same pattern.

I replace them with centerCrop() and error(R.mipmap.image_default). I keep DiskCacheStrategy.RESULT and the SimpleTarget, because this screen should cache the transformed image. A test should pin three things. A type-99 user is routed to real-name certification. A user of another type without a mobile goes the other way. A failed load shows the default image.